This lambda dispatcher class does not compile against the current Compose and lifecycle libraries. It relies on compose-ui members that are internal, such as LayoutNode and NodeCoordinator. Several short-named helpers it uses are not imported. One case reads a generic state value through a raw type. The input-method case should fetch InputMethodManager from the view it is handed. I want the file building again, with the same behaviour per case.

f0_2 switches on `a` and casts `b` to whatever each case needs. Case 10 casts `b` to the raw `u0.o2_2`, and Kotlin rejects a raw generic type, so it needs a star projection; it only reads `value` as a `List<*>` anyway. Case 16 currently unwraps `c0.j1_2` and takes its `b` as a View. I think the object passed for that case is now the View itself, so I cast `b` straight to View. That still needs a check at the call sites that build `f0_2(…, 16)`. Otherwise the cast fails at runtime instead of at compile time.

Other branches reach into Compose internals through short names in packages such as `d2`, `f2`, `n1`, `t1`, `w0`, `l1` and `k`. I will add wildcard and single imports for them rather than qualifying every use. Because those names resolve to compose-ui internals, I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Sibling files that expose these internals do the same. A test should pin down a few things. Case 16 should return the InputMethodManager for a given View's context. Case 10 should still keep only the "composable" entries.